The recent-conversations use case returns entries typed as a sealed hierarchy nested inside the domain common package. Callers in other layers want one shared conversation-info model for the recent list (direct, team and forum) instead of that nested type. The list's order, contents and filtering must stay exactly the same.

Today GetRecentConversationsUseCaseImpl imports RecentConversation from com.ixtalia.domain.common. It maps the sorted models with mapNotNull: a DirectConversationModel becomes RecentConversation.PrivateConversation. A TeamConversationModel becomes RecentConversation.GroupConversation.ForumConversation or TeamConversation, depending on TeamConversationType. Other models are dropped. I want the result typed by the shared model: model.RecentConversation becomes an alias of app.model2.ConversationInfo, and the use case contract declares a Flow of that list. The concrete direct, forum and team classes would now live at the top level of com.ixtalia.domain.common. I refer to them by their fully qualified names so they do not clash with the imported alias. I also prefer that to a second wildcard import.

The constructor arguments stay the same: mimConversationId, title, participantBackendId and availability for direct conversations; mimConversationId, teamId.toLong(), title and userIds for group ones. I still need to check that these three classes really extend ConversationInfo. If they don't, mapNotNull won't infer the list type. Any other callers of the old nested names probably need the same update. A test should confirm that each model kind maps to the right class with the same fields, that other models and team types are still dropped, and that the sort order is kept.